Code that saves tags, reminders and readings stamps update versions through a helper with a meaningless name, `k_2.o`, in the `androidx.appcompat.widget` package. That name says nothing about what it does and sits in a package that suggests it is part of AppCompat. Callers should use an app-owned utility with descriptive names so the save logic reads clearly.

Today TagAddActivity imports `androidx.appcompat.widget.k_2`. In both the update branch and the insert branch it calls `k_2.o(settings.getSyncTime(), settings.getElapsedTime())` inside a transaction to compute the tag's update version. Other callers use the same class: ReminderAddActivity, RecordAddFragment, the SyncAdapterTest, and the Readings test helper. They also call `k_2.t`, `k_2.b`, `k_2.C`, `k_2.S` and `k_2.k`. The names are unclear, and the package wrongly implies a library widget. I will move callers to `app.util.CommonUtils` with names that state what each does: `getUpdateVersion`, `today`, `addDays`, `currentTime`, `scheduleNextReminder`, `toText`.

In this activity the change is only the import and the two version-stamping calls. The arguments, the transaction boundaries, and the insert-only account id assignment stay as they are. I am renaming rather than inlining the logic, because many call sites share it. Every other user of `k_2` has to move at the same time so the build keeps working. Comments that mention the old names also need updating. The existing sync test, which inserts tags and reminders with these versions, should still pass and confirm the behaviour is unchanged.